Two actions in MobShare do nothing when the user taps them. "Share to WeChat" does not share anything, and "Copy link" does not put the link on the clipboard. Both should work, so users can share a page or copy its link from the share panel.

Right now shareToWeChat and copyLink in MobShare have empty bodies. Every caller gets silent no-ops. I don't want to write a new sharing path here. The project already has UMengShareHelper, with a shareWebPage call that takes an Activity, a URL, a title, a description and a UMImage. It also has AndroidUtils.copyToClipboard. So I'll route shareToWeChat through shareWebPage, passing jumpUrl as the link and wrapping imageUrl in a UMImage. copyLink will just delegate to copyToClipboard.

The share helper needs an Activity, and the method takes a Context. I'll cast it. That will throw a ClassCastException if any caller passes an application context, so I still need to check the call sites. A null or empty imageUrl given to UMImage probably needs a look too.

The other share methods, such as moments, stay as they are for now. A test should confirm that copyLink leaves the exact URL on the clipboard, and that the WeChat share receives jumpUrl, title and content in the right order.